The sharing utility no longer builds against the QQ and WeChat SDKs the app actually ships. Its QQ share code uses wrapper names for the client, listener, error and static result helpers, plus a method name, that the QQ SDK does not have. The mini program share uses a release-type constant name the WeChat SDK does not define. The SDK provider now hands out the real QQ client, so the sharing code must use the same types. QQ image and web shares, result forwarding and WeChat mini program sharing should compile and behave as before.

Right now the sharing utility keeps a static QQ handle typed as QQShareApi. It builds its QQ callback from QQShareListener, with an onError that takes a QQShareError. It forwards activity results through static QQShareApi.onActivityResultData and QQShareApi.handleResultData. Both QQ share paths call mTencent.share. None of these names match what the QQ Connect SDK exposes. The provider that creates the QQ instance now declares and returns com.tencent.tauth.Tencent, so the field type here no longer agrees with what comes back from the provider either.

The cause is naming, not logic. The fix is to move the imports, field type, listener type, error parameter and static calls onto Tencent, IUiListener and UiError, and to call shareToQQ, which is the SDK's share entry point. I considered keeping a thin adapter class under the old names. That would mean another layer to maintain next to a provider that already returns the SDK type directly, so I'd rather use the SDK types throughout. The mini program branch has the same kind of mismatch. WXMiniProgramObject spells its release constant MINIPTOGRAM_TYPE_RELEASE, misspelling included. I have to use that spelling even though it looks wrong, because the corrected spelling is not a field on the class.

The behaviour should not move. mQQListener still returns a fresh anonymous listener on each call. onComplete, the cancel path and onError still go to the shared success, cancel and fail handlers, and warnings are still ignored. onActivityResult still forwards every result first. It then gives request code 10100 a second pass through handleResultData when the result code is 10103, 10104 or 11103. Both share paths keep their try/catch, so a null mTencent is still only printed, with no result event. I'm not touching that here. The mini program still goes out as the release build; the inline comment gives release as 0.

Other code changes alongside this. The provider's field and getter move to Tencent, and anything else that took the old wrapper type from it needs the same update. Probably that includes whatever sets mTencent in this class, and it still needs a check. The wider move off placeholder names elsewhere (ShareInfo to ShareData, Kotlin Function1/Unit, ViewModelProvider) is separate from this file. It is worth confirming that nothing still imports the old QQ wrapper names.

A test should first confirm that the module compiles against the real SDKs. Beyond that, it should pin down that a QQ onComplete reaches the success handler and a UiError reaches onShareFail. It should check that a result with request code 10100 and one of the three listed result codes is handed to handleResultData as well as onActivityResultData, and that other codes are not. It should also check that the mini program message carries the release type.